Several generated view subclasses, LivePrizeAudienceView_ among them, bind their view fields through an in-house binding API (a ViewFinder with findViewById2, a ViewChangeListener, and a ViewChangeNotifier with swapCurrent). Other parts of the app already use the AndroidAnnotations API, for example its activity intent builders. So two parallel contracts now exist for the same "register, inflate, bind fields" flow. These classes should use the AndroidAnnotations view-binding interfaces instead, and nothing else about them should change. Fields must still be bound before initialisation code that depends on them runs, and each view must keep registering only on its own notifier.

Right now LivePrizeAudienceView_ implements ViewFinder and ViewChangeListener. It holds a private ViewChangeNotifier called injectionHelper. In setupInjection it makes that notifier current with swapCurrent, registers itself, and then swaps the previous notifier back, so the listener attaches only to this view's helper. Its findViewById2 passes straight to findViewById. onViewChanged takes the ViewFinder and assigns picBackground, pic, prizeContent, txtContainer, imgContainer and avatarLayout. It then puts a click listener on avatarLayout if that view is not null. The comment says the fields have to be bound before initViews, because initViews uses avatarLayout.

What is needed is a move to the library types. OnViewChangedListener, OnViewChangedNotifier and HasViews under org.androidannotations.api.view follow the same shape. replaceNotifier does what swapCurrent does: it installs a notifier and returns the previous one. The static registerOnViewChangedListener keeps its name. internalFindViewById takes the place of findViewById2. Since the mapping is one to one, I keep the code structure as it is and only swap type and method names. I do not want to rework the binding flow or bring in a different binding approach, because that would change when fields get assigned, and the ordering comments here exist to protect that timing. The parameter keeps the name viewFinder. That is harmless, and keeping it avoids extra edits.

The save-and-restore pattern has to stay exact, meaning the value returned from the first replaceNotifier call goes back in with the second. If it does not, views that are being built at the same time could register on the wrong notifier. The null check on avatarLayout stays as well. The same rename touches LiveRedEnvelopeContainer_, AppraisalTakeOrderLoadingEmptyItemView_, DetailRelateSkuView_ and SHDetailActivity_, and other files not listed here probably need it too. When I'm done I'll search for any leftover references to app.viewbinding. I still need to check whether the in-house package can be deleted after that, or whether something else depends on it.

A test should inflate each view, both through the factory or constructor path and from XML. It should then confirm that every bound field is non-null and that the post-binding step ran: the avatar click listener is set, the title font is applied, and the adapter is attached. It should also confirm that creating two views one after the other does not leave one view's listener on the other's notifier.